The prompt dialog that shows a unit's details draws a star rating with a short shine animation, but its fields are named as if they handled paging, scrolling and a loader. The unit being shown is stored in a public static field called `loader`, the star count in `pageCount`, the half-star flag in `hasHalfStep`, and the shine position in `scrollIndex`. These names make the drawing and update code hard to follow and easy to change wrongly. The wanted outcome is field names that say what each one holds, with no change to what the dialog draws or does.

The dialog takes its data from a public static `Unit` field that callers set before opening it. During setup it builds `entries` from that unit's `buildTooltip(null, true)` and derives a rating from `rotation`. The value is copied into `pageCount`, `hasHalfStep` is set when the value is odd, and then `pageCount` is halved. In `draw`, when the entry index is 1 and `pageCount > 0`, it draws that many 10x10 regions from `GameScreen.homeImage` at source (0,0), spaced 11 pixels apart. If the half flag is set, it adds the region at (0,40) after them. While `animating` is true, it overlays three trailing frames from (0,10), (0,20) and (0,30) at positions `scrollIndex`, `scrollIndex - 1` and `scrollIndex - 2`. The update step advances `scrollIndex` every second frame and stops the animation once the index passes `pageCount + 2`.

So the code draws whole stars, an optional half star, and a shine that sweeps across them. The names say something else: pages, scroll position, a half "step", and a "loader". The logic is small and correct for what it does, and the names are the only thing in the way. I rename them to `unit`, `starCount`, `hasHalfStar` and `shineIndex`, and I change nothing else.

The code suggests two other approaches. I could pull the rating into a small helper type, or add an accessor on `Unit` that returns stars and a half flag. Either would touch more than this file and would change structure, not only names. The derived values are only used here, so plain renames inside this class give most of the clarity for little risk. Renaming `rotation` on `Unit` is tempting as well, but that field belongs to another class and likely has other readers, so I leave it alone.

The one rename that reaches outside the class is the public static `loader`. Anything that assigns `PromptDialog.loader` before showing the dialog would stop compiling. I still need to search the project for such references and update them. `clears()` also resets the field, so it must null `unit` in place of `loader`. The private fields are used only in setup, `draw` and the update step, and each of those spots has to change together. Missing one would either fail to compile or leave a stale name behind.

I need to preserve the arithmetic and the comparisons exactly. These are the odd check, the division by two, the `starCount > 0` guard, the `< starCount`, `< starCount + 1` and `< starCount + 2` bounds on the shine frames, and the `> starCount + 2` reset. One thing I notice is that the half star is drawn only inside the `starCount > 0` block. For a rotation of 1, nothing is drawn at all. That behaviour is outside a rename, and it is worth raising separately rather than changing quietly here.

A test should pin down that output is unchanged. For an even rotation such as 4, two full stars are drawn and no half star. For an odd rotation such as 5, two full stars are drawn plus the half star at the third slot. For 0 or 1, no stars are drawn. The shine index should step every second frame, wrap to 0 after exceeding the star count plus 2, and clear `animating` when it does. After `clears()`, the unit field should be null.